The clear button on text fields in the widgets module relies on a touch listener from the editor guide package, so widgets cannot stand alone. Tapping the clear icon should still empty the field without the widgets module depending on editor code.

Right now `setupClearButton` adds a text watcher that shows or hides the right-hand compound drawable. It then hands touch handling to `TouchListener` from `editor.guide`, so this widgets file depends on the editor module. That is the same kind of coupling I am removing from the other widgets file that imports `EditorTitleBar`. The clear behaviour is small, so I will write it inline as a lambda instead of moving the editor class into widgets.

On `ACTION_UP`, the lambda checks whether `event.rawX` is at or beyond `right - compoundPaddingRight`, the icon's area at the end of the view. If so, it calls `setText("")` and consumes the event. In every other case it returns false, so focus, cursor placement and long-press still work as before. I should check that `rawX`, a screen coordinate, compares correctly with `right`, which is measured relative to the parent. This matters when the field is not at the left edge.

The listener still replaces any earlier one on the view, and I keep the comment saying so. A test should confirm that a release on the icon clears the text and is consumed. It should also confirm that a tap elsewhere leaves the text unchanged and is not consumed.